When the theme changes, the theme manager notifies the voice/alert manager, not the plugin manager, so plugin-side components probably never hear about theme changes and can fall out of step with the current skin. The plugin manager should receive these theme notifications.

During initialization, `voiceManager` is built as a `DefaultAlertManager` and passed straight to `themeManager.setThemeCallback`. It is then initialized and also registered as the smart status holder and the key recorder. The theme callback is the one wiring here that points to the wrong object. Theme events belong with `pluginManager`, which is probably the component that has to react to skin changes. The name `setThemeCallback` suggests a single slot, so I will pass `pluginManager` in place of `voiceManager` rather than trying to register both. I won't make `voiceManager` forward the events either, because that would couple alert handling to plugins.

Before switching, I need to confirm three things. First, `pluginManager` implements the theme callback type. Second, it is already assigned and non-null at this point in initialization. Third, `DefaultAlertManager` does not rely on theme notifications for anything it still needs. A test should trigger a theme change and assert that the plugin manager's callback fires and the alert manager's does not.